Dream list cells always offer "add review", even for dreams the user has already reviewed, and there is no way to remove a review from the list. The cell should show "remove review" instead when a dream is reviewed. For that to work, the dream's reviewed state has to be read from the server answer. When a dream is refreshed from the server, the user's own status and review should also survive, not be overwritten.

Today the parse method fills many flags from the JSON, such as freeAppPurchase, permanently_closed and temporarily_closed. It does not read review, discovered or treasure_found, so a freshly parsed DreamEntity never knows it was reviewed. I add optBoolean reads for those three. The constructor that takes keepStatus accepts the flag but never acts on it. So an answer that lacks the user's state probably wipes status, pendingStatus, on_my_list, checked_off and checked_off_at when the object is written back.

When keepStatus is set, I look up the stored copy by id in the default Realm and copy those fields over. For review I take the OR of the answer's value and the stored value, so a local review is not lost and a server-side one still counts. When nothing is stored, the parsed values stay as they are. I open and close the Realm myself and log any failure with LLog, so a missing or closed Realm does not break parsing. Merging in the constructor, and not at each save site, keeps the rule in one place. The list cell then uses isReview() to choose between ADD_REVIEW and DELETE_REVIEW. A test should check that a stored, reviewed and checked-off dream keeps those values after a keepStatus parse of an answer without them, that the answer's values stand when there is no stored copy, and that review is read from the JSON.